After ALTER SEQUENCE changes only the increment, the next value still comes from the old step: it continues from the value the sequence would have handed out next. It should instead be the last value handed out plus the new increment, so that a step change takes effect on the very next call.

Right now the update command computes `next` as `sequence.getCurrent()` plus the increment, before any setter runs. That uses the old increment. When only the increment changes, that stale value is passed to `database.updateSeq` as its last argument, which is probably the point the sequence resumes from. The existing test therefore expected 11 and then 21 after `INCREMENT BY 10`, instead of jumping straight by the new step. I want to capture only the current value up front, and add `sequence.getIncrement()` after `setIncrement` has run. An explicit new start still wins and is passed as-is. If neither flag is set, nothing is written and the method still returns 0.

I'm keeping the capture before `setStartValue`, in case that setter touches the current value. The test should check that CURRVAL is unchanged by the ALTER (9). It should also check that the next two values are 19 and 29, which shows the new step applies from the last value handed out.